Some doc comments in the playlist code are wordy and awkwardly phrased. The load comment says the callback is handed "done the sources", and the parse comment is long. They should be short and clear, so a maintainer can see at a glance what load and parse do.

Right now the KDoc on `load` says it "reads every source on a background thread, then hands done the sources that could not be read, on the UI thread". That garbles "hands done". The comment on `parse` says it "adds each #EXTINF's name and the URL line after it to its group-title, else to the source's name". Both are correct, but they read clumsily. The project seems to be tidying up overall: the test code alongside is also being made shorter. So I am rewriting both comments more tightly. The code does not change.

I need to keep the meaning exact. `load` runs on a thread, `failed` collects the sources whose `runCatching` around parse and read fails, and `done` receives those on the UI thread. `parse` files each name/URL pair under the group-title, falling back to `sourceName`. Since the behaviour is unchanged, no new test is needed. The existing test already checks group-title and the source-name fallback.